Parameter null checks across the codebase go through an unclear helper, `z7.j_2.f`. A reader cannot tell from the name that it rejects a null argument, so every call site has to be looked up. The wanted outcome is for each of these checks to use the standard Kotlin runtime call that says what it does. The checks should keep the same arguments and names, and runtime behaviour should not change. This makes lambdas, constructors and callbacks easier to read and review.

In `LambdaDispatcher`, two variants open by checking their arguments with `z7.j_2.f`. One is the rule-removal lambda that checks `rule`. The other is the station/albums lambda that checks `station`, `albumsForStation` and each `album` inside the loop. The same helper appears in many other classes, such as `ContextScope`, `PassedValidation`, `ValidationFactory`, `LastFocused` and several Compose lambdas. Each call pairs a value with a parameter name string, which matches the shape of `Intrinsics.checkNotNullParameter(Object, String)`. So I replace every call with that method and import `kotlin.jvm.internal.Intrinsics`.

I keep each name string exactly as it is, including forms like "$this$layout", "<this>" and "it". Those strings end up in the failure message, so changing them would change what users see. This file has no import of `z7.j_2`, because it calls the helper by its full name, so all it needs is the new import. Files that did import `j_2` need that import swapped out. The `i5.d_2.r` checks in the validation classes are a different helper, and I leave them alone. Once nothing calls `z7.j_2.f`, I still need to look at whether other code depends on it before anyone removes it. A test should pass null for `rule` or `station` and confirm that the call throws and the message names the right parameter. It should also confirm that a non-null call still adds `AlbumHeader` entries exactly as before.